In WrappedTarget, the native ad view is hidden by passing the raw integer 8 to setVisibility. A reader cannot tell what this does without checking the Android docs. It should read as the named visibility constant, the same way other places in the codebase now name intent actions instead of using literal strings.

In WrappedTarget, when the target is a NativeAdView whose adShown is false, the code calls releaseAd() and then setVisibility(8). The value 8 is what View.GONE holds, so the behaviour is right. The only problem is that a bare number hides the intent. The view is meant to leave the layout entirely, not just go invisible, and that difference matters when someone reviews layout behaviour later. I will replace the literal with View.GONE. That means importing android.view.View, which this file does not import yet. NativeAdView probably extends View, so the constant should also resolve through the subclass. Importing View directly is still clearer. I will not touch the rest of the branch.

The compiled value stays the same, so runtime behaviour does not change. A test is hardly needed. If one exists, it should check that an unshown ad view ends up with visibility GONE after release. That check passes both before and after this change.